On the account-name payment confirmation, the scam-warning check reads the user's warning preference from the wrong holder on the session store. It should read the user's own setting, so that the warning shows or is skipped according to what the user chose.

Today ScamWarningCheckContinuation, once the incoming flag is true, asks paymentAccountNameConfirmFragment.getViewModel().sessionStore.preferences for isScamWarningPrefEnabled. The per-user scam-warning setting probably belongs on the user object of the session store, not on preferences, so this read likely does not reflect the user's choice. The same lookup in the sibling checks for Brave Ren, UK, email and SEPA payments is moving to a user holder as well. I keep this one consistent by reading sessionStore.user.isScamWarningPrefEnabled() and leave the branching as it is.

The semantics stay the same: a null result is treated like true and shows the warning, and only an explicit false skips it and passes Unit to verifyTrigger. Whether verifyTrigger should also switch to postValue, as the UK and SEPA checks do, still needs a look. A test should cover the true, false and null preference values for this screen and check which of navigation or the trigger happens in each case.